When a cake's shape is changed after the CakeView has already been laid out, the new base and border come out at their decoded image size. The result is a small picture in the middle of the view instead of one that fills it. It stays that way until something happens to trigger another measure. Changing the shape should redraw the cake at the view's full size straight away, the same as the initial layout does.

Today setShape stores the shape, calls changeShape and then invalidate. changeShape recycles the base and border bitmaps and decodes fresh ones, but they are unscaled. Scaling happens in scaleAllBitmap, which onMeasure reaches, and invalidate alone never triggers a measure. So after a shape change on a laid-out view, the base and border are drawn at decoded size until some unrelated layout pass comes along. The existing comment in setShape already says as much. The balloon and rose bitmaps are not reloaded, so they keep their scaled size and look correct, which makes the mismatch worse.

I could call scaleAllBitmap directly from setShape. Instead I'll call requestLayout before invalidate, so the normal measure path rescales the fresh bitmaps using the view's real size and the sizing logic stays in one place. An early setShape, before the view is attached, is then harmless because the first measure handles it anyway. I'll update the comment to say the requested layout does the scaling. For the test, I'll attach a CakeView to a Robolectric activity, idle the looper, set a ROUND shape, idle again, and draw it with native graphics. Then I'll assert that a pixel near the left edge at mid-height is opaque, which shows the base reaches the view's edge and not only the middle of its 48 px image.